In RecycleListEntry, the photo field is named `morder_photo`. Every sibling field uses the plain `order_` prefix, and the constructor parameter is `order_photo`. The stray "m" makes the class harder to read and search. The field name should match the others and the constructor argument, with no change in behaviour.

RecycleListEntry keeps order data in package-private String fields: order_name, order_phone, order_time and so on. The photo field alone is called `morder_photo`. The constructor takes `order_photo` and copies it into `morder_photo`, and getOrderPhoto returns it. The value is stored and returned correctly. Only the name is odd. It looks like a mix of an "m" member prefix with the snake_case used everywhere else. I'll rename the field to `order_photo` so it lines up with its neighbours and with the parameter. The constructor assignment then needs `this.order_photo` to tell the field from the argument, which is already how the other assignments read.

The field has default (package) access, so other classes in the same package could touch `morder_photo` directly. I still need to search for such uses before renaming. Callers such as RecycleListFragment go through the constructor and getOrderPhoto, and neither signature changes. The useful test builds an entry with a photo string and checks that getOrderPhoto returns that same string.